Under Java 17, converting a SwiXML JDOM document to a W3C DOM document in the SwixmlTransformer fails. JDOM's DOMOutputter cannot set up the DOM it needs on that runtime, so anything that needs the W3C form of a SwiXML source breaks. The conversion should work on Java 17 and give back the same document content as before.

The conversion method builds a DOMOutputter and calls output(_doc). Its only catch is JDOMException, which it wraps into a TransformException saying the JDOM document could not be converted. On Java 17, DOMOutputter fails because it builds its DOM by reflection on the JDK's internal parser classes, and the runtime refuses that access. A newer JDOM release might avoid this, but that is a dependency decision that probably reaches past this file. Instead I serialize the document with the XMLOutputter the class already imports, then parse the text back with the standard DocumentBuilderFactory through an InputSource over a StringReader. That path uses only public JAXP API.

Serialize-then-parse can fail in more ways, for example a ParserConfigurationException, SAXException or IOException. So I widen the catch to Exception and keep the same TransformException message, which callers see unchanged. The factory's default is not namespace-aware, unlike a DOM built directly from the JDOM tree. I should check whether any consumer depends on namespaces. The JDOMException and DOMOutputter imports can then go. A test should convert a SwiXML document with nested elements and attributes on Java 17, and check that the element names and attribute values in the W3C document match the source.